Confirming a community deactivation from the community settings sheet can crash. When the profile was opened from the top bar, there is no parent list dialog to close. When the event list was never opened, no communities are loaded to pick a swipe-active one from. Tapping OK should close the confirmation, the settings sheet and the profile, plus the event list if it was open, and leave the user on the main screen.

In the confirmation's onRightClicked, the code works out which community the swipe screen shows. It uses App.data.getSwipeActiveCommunity(), or otherwise the first id in getUserCommunities().getSwipeEnabledCommunitiesIds(). If the event list was never opened, that list is probably empty, and get(0) throws. In that case the swipe screen is really showing the current event, so I fall back to App.data.getContainer().getId() when getUserCommunities() is empty. The existing comparison against mCommunity.getId() then still decides whether the swipe screen needs a new community.

After that the handler dismisses the settings sheet, then mParentDialog, then mParentDialog.getParentDialog(). From the top bar the profile has no parent dialog, so I guard that last dismiss with a null check. Separately, the profile opened from the joined list never got its parent. CommunityProfileDialogFragment needs a setParentDialog, and CommunityJoinedAdapter has to call it. Otherwise the event list is left open. The test should press OK, not back, and then check that the confirmation is gone and that MenuFragment is on top.